Several places in the codebase turn a JSON object into a Java map, each with its own copy of the same key-walking loop. Examples are the storage utility's map getters, request-queue task parsing, the dev URL map, and the event params in both report modules. This duplication should be consolidated so the conversion behaves the same everywhere and can be maintained in one place.

Today FYStorageUtils has a private static toMap(String) that parses the string with FYJSONUtils.jsonToJSONObject. It walks the keys and puts obj.opt(k) into a HashMap, and a null object gives an empty map. getMap and getDecryptMap both go through it. The same loop is copied in FYRequestQueueTask.getTask, also with opt. In FYCUrlService.getDevURLMap and the two report classes' "event" branches the loop uses optString instead. So there are really two variants: values kept as they are, and values turned into text. I'm adding jsonObjectToMap and jsonObjectToStringMap to FYJSONUtils, taking a JSONObject rather than a string. A JSONObject parameter lets the report code pass json.optJSONObject("params") straight in, while the string callers wrap it with jsonToJSONObject themselves.

Both helpers must treat a null object as an empty map, which all the current loops already do. getMap and getDecryptMap then call the helpers directly, and toMap and the HashMap/Iterator imports go away. The other callers drop their loops and any imports left unused. Tests should cover a null object, nested values kept intact by jsonObjectToMap, and numbers coming back as strings from jsonObjectToStringMap.